The bottom-sheet dialogs and a few activities pad their bottom edge for the navigation bar through calls on an unclearly named utility, `f_2.q` and `f_2.i`. Nobody can tell what these do without digging. The same behaviour should read clearly wherever it appears, so that later edits to the nav-bar handling are safe.

In SetRemarkNameDialog, after binding DialogSetRemarkNameBinding, the code checks `f_2.q(activity)`. When that is true, it sets the root's padding to zero on the left, top and right, and to `f_2.i()` on the bottom. The comment beside it just repeats those opaque names. The same pattern recurs in MallActivity, PriceSettingDialog, CallMethodChooseDialog, NoblemanOpenDialog, Report1Dialog, FinancialGradeActivity and others. MallActivity also uses `v_2.w(6f)` for list spacing. I read these as BarUtils.isNavBarVisible, BarUtils.getNavBarHeight and ConvertUtils.dp2px from the same blankj package, so I switch to those readable names.

Behaviour must stay identical. The condition, the zeroed left, top and right padding, and the bottom value should not change, only the names. I'm not adding a shared helper yet, because that would change call shapes across modules in one go. I'll update the comment to match. The other call sites need the same swap so that nothing still imports the old names. A quick check is that the dialog still gets bottom padding equal to the nav-bar height on devices with a visible nav bar, and none on full-screen gesture devices.